When the splash screen starts offline, the user is asked to check the network and can open Wi-Fi settings. If they come back still offline, nothing else happens and the app stays stuck on the splash. It should ask again until the connection is back, then carry on loading.

The positive button's handler in SplashActivity opens Wi-Fi settings and then calls service_handler.isOnline() straight away. Only if that returns true does it post the delayed fetch. At that moment the user has not had a chance to change anything, so an offline tap never leads to a retry. I want the online check to happen inside the 4000 ms delayed runnable instead. If the device is online then, it runs getDataFromInternet as before. If not, it calls networkconnectioncheck() again, so the dialog reappears. This reuses the existing handler delay, which is simpler than watching for connectivity changes.

The test should reflect that. It taps the button while offline, idles 4000 ms, and expects the latest dialog to be showing again. It then goes online and taps once more. Each tap starts the Wi-Fi settings intent, so two of them should be queued, followed by CounterActivity. The 22 stored book-index rows should be checked as before.